The adapter that lists hidden-danger reports still uses the legacy `com.jaldatec.medical.bean.UserInfor` for the logged-in user in its push call. It should use the app's own `UserBean` model, as the other home screens and helpers do, so one user type runs through the code.

Right now `userPush` in `NewReportAdapter` gets the current user from `GreenDaoUtils.userInfor()` and stores it as a `UserInfor` from the old `com.jaldatec.medical.bean` package. The same move is under way in `UntreatedAdapter`, `MyAppGridAdapter`, `HomeFragment`, `NewsFragment`, `SignedCall` and the activities. They all switch that local type to `com.dalrania.securityenterprise.model.UserBean`. That probably means `GreenDaoUtils.userInfor()` now returns `UserBean`, so leaving this adapter alone would stop it compiling. The fix is to swap the import and the declared type of the local. I keep the variable name `userInfor` so the rest of the method stays as it is.

`UserBean` needs to provide every getter this method calls on the user, whatever it uses for token, user id and so on to build the request. I still need to check that against the model. I also want to search for any remaining `UserInfor` references elsewhere before dropping the old class. A check should confirm that the push request still carries the same user fields as before.